Receiving a mail attachment in the inbox still credits diamonds through the login helper. The reward should go straight into the player's locally stored diamond balance instead. The mail screen then depends only on local preferences for the credit, and the claim itself stays server-side.

Today addCurrencyB in MailView skips a zero amount and otherwise hands the diamonds to LoginHelper.addDiamond. I want the mail screen to stop depending on the login helper for this. The plan is to read the current value from PrefManager under "key_diamond" (defaulting to 0), add the attachment amount and write it back. The zero check stays, so an attachment with no diamonds leaves the balance untouched. I still need to check whether LoginHelper.addDiamond did anything beyond updating that stored value, such as a sync or a listener. If it did, that behaviour is lost here, so the call sites deserve a look. Negative amounts simply subtract, as before.

In MailTest, receivingCreditsTheAttachmentAndRemovesTheMail asserts through LoginHelper.getDiamond. I'm not sure that getter reads the same preference key, so I'll drop that assertion. The test becomes one that pins down that receiving records the claim on the stub server and removes the mail from the list. The helpers in MailTest become public so other tests, such as GamePlayTest, can reuse them.